The binding implementation constructors name their mapped-views array inconsistently: objArry, objArr, os, mapBindings, rootViewArr. That makes the classes harder to read side by side and to search. One clear, shared name for that parameter across all binding impls would fix it, with no change in behaviour.

In FragmentNutritionBottomSheetBindingImpl, the private constructor takes the array from ViewDataBinding.mapBindings as objArry. It casts slots 2 and 1 to TextView and slot 0 to ConstraintLayout for the super call. It also casts slot 3 to an ImageView, the grab handle, which is looked up but never bound. The sibling impls use objArr, os, mapBindings and rootViewArr for the same thing. The name objArry is unclear, and mapBindings as a parameter name repeats the name of the method it came from.

I'm renaming the parameter to bindings everywhere, not picking one of the existing names, because it says what the array holds. It's a pure rename, so slot indices and casts stay exactly as they are. Any comment that mentions the old name needs updating, as the pagination error state one does. Comments that only describe slot order stay valid as written. No test should change behaviour. Compiling and running the existing binding tests, if any, is enough to confirm nothing moved.